Across the resource services, the cloud platform is picked by comparing the platform id against bare numbers: 1 for the Alibaba public cloud and 2 for the Alibaba private cloud. Readers cannot tell what those numbers mean without a comment, and the same values are repeated in many files. This makes branches easy to misread and hard to change. Each platform check should name the platform it means, with the same id values and the same branching behaviour as today.

In the instance spec list query service, two branches depend on literal platform ids. For `1L == reqBo.getPlatformId()`, specs come from the remote availability query through `getAliPublicSpec`, and every other id reads the local spec table. For `2L == reqBo.getPlatformId()`, the request gets the access keys, the private endpoint and the proxy settings, and other platforms get only the keys and the account region. The comments explain the numbers, but the code does not. The same 1/2 literals appear in the security group, load balancer, account validation, network type, image and DB series services, so the meaning is spread across many places.

I want one shared definition of the ids for the public and private Alibaba platforms, and I will reference it everywhere instead of the literals. The natural home is the existing constants package, next to `RsDictionaryValueConstants`. A per-class private constant would still leave the values duplicated across services. An enum would force changes to how `getPlatformId()` is compared, and that is not needed here.

The values must stay numerically identical so that behaviour does not change. The comparisons are `constant == reqBo.getPlatformId()`, and in some places `getPlatformId()` is probably a `Long` wrapper. If the constant is a primitive `long`, the wrapper is unboxed, which keeps value comparison; a boxed `Long` constant would switch to reference comparison, so the constant must not be one. A null id would still throw on unboxing, just as it does now. Tests should pin down that id 1 takes the remote spec path, that id 2 sets `EndpointPriv`, and that any other id falls through to the local/region branches.